The sync tasks build their server requests from two separate request classes that have the same shape but live in different packages, so each task picks one more or less at random. The home & office upload should use the same single request type as the other sync tasks. A successful upload should be recorded in the store the app uses for this, so it is not retried needlessly.

Right now the upload task builds a SyncRequest from the sync model package with an empty key, request type 12 and the home/office pair in that order, then hands it to SyncApi.uploadHomeOffice. The favourites tasks import a SyncRequest from the request package instead. On success the task records HomeOfficePrefs.getCurrentUploadData as the last upload through HomeOfficePrefs.setLastUploadData. That record is what keeps isHomeOfficeChanged from staying true. Storing it somewhere other than where the change check probably reads means a finished upload could still look pending. That needs a check.

I will move every task onto one request type in the request package, keeping the constructor arguments exactly as they are: the empty key, type 12 and home before office. I will write the success record through NaviSettings.setUploadHomeOfficeRawData, the call SyncAllTask will also use after a full sync. The failure path must still skip the write so the retry stays in place. The same swap runs through SyncAllTask, MemberSyncTask, the favourites tasks and FavoriteSyncRunnable, and the settings tasks. Any other leftover SyncRequest references still need a look. A test should check that a successful result stores the current upload data where the change check reads it, that a failed result leaves that store untouched, and that the request still goes out as type 12 with home first.